The fresh-weigh delivery record dialog does not compile against the current FreshPrBillDeliveryRecord model, whose properties now use capitalised names. The dialog still needs to show each record's time, operator, quantity, memo, pieces, tare and weight, with unchanged formatting.

Today the dialog's adapter `convert` reads `createTime`, `creatorName`, `deliverQty`, `memo`, `pcs`, `tareQty` and `weightQty` from `FreshPrBillDeliveryRecord`. The model now probably exposes these as `CreateTime`, `CreatorName`, `DeliverQty`, `Memo`, `Pcs`, `TareQty` and `WeightQty`. That would match the other fresh-purchase code, which is moving to capitalised names such as `BranchNo`, `Pcs` and `TareQty` on `PsDetail`. The old lowercase accessors then no longer resolve. I will point each `setText` call at the capitalised property. Adding lowercase aliases on the model would only bring back the split naming the rest of the module is dropping.

The display rules have to stay exactly as they are. Each field still falls back to empty text through `orEmpty()`, and the time still has its 'T' replaced with a space. I should check that these properties are still nullable strings so `orEmpty()` keeps working. A test should bind a record with null fields and an ISO-style time, then check for blank text and a space-separated timestamp.